The chart dialog opened for a chart area, the default case, shows no tabs for axes, gridlines or legend. Users cannot turn axes on or off, set gridlines, or hide and place the legend from the dialog. The dialog should offer Axes, Gridlines and Legend pages that edit the chart and show a preview.

Today ChartDialog's switch adds pages such as "IDS_TAB_PLACEMENT" for certain cases, but its default branch only breaks. So the chart-area dialog has no Axes, Gridlines or Legend pages, even though TabPageAxes and TabPageGridlines exist and expect a controller. I plan to build one controller over the chart and series and share it across all three pages. Axis visibility, gridlines and the legend all belong to the chart area, and one controller keeps their state consistent. It also has to cope with axes the chart lacks. A pie has no axes, and a chart that is not a series chart has no series axis, so those must read as off and ignore writes rather than throw. Each page gets its own ChartPreviewPanel, given through setPreview for Axes and attachContainer for the other two.

Other things have to change alongside. TabPageGridlines calls is3D on the controller, and the new name is is3DChart. TabPageAxes selects the second category radio buttons one after another and depends on the ButtonGroup, so I will pick exactly one instead. Tests should check that gridline checkboxes set flags on the category, value and series axes. For a 3-D chart they should check that the series axis shows and that the value axis is labelled "Value (Z) axis". For the legend they should check that hiding it disables the placement radios, and that choosing left sets position 4.